The credit administration screen opens two different instalment-history windows. One comes from the history button and one from the row action, and neither lets the user look up a client directly. Users want a single history screen that opens from both places and lets them search for a client.

Right now `jButton3ActionPerformed` opens `FromListCuotaModiRef1` and sets its static `usuario`. The row action in the table handler builds a `FromListCuotas`, calls `setNumventa(numventa)` on it, and shows it. So the two paths lead to separate dialogs. I'm folding them into `FromListCuotaModiRef`, which gains a static `usuario`, a client-code field and an "F3 VER" button that opens `DlgBuscadorCiente`. Both call sites in this form then point at it. Another option would be to keep patching the separate windows one by one. That would leave the same history shown in different ways depending on where it was opened from.

The same swap is needed in the sibling credit form, in `Cobranza`, in `CobranzaSeguros` and in `FormVentaCreditoParaCorregirPrg`, imports included. `FromListCuotaModiRef` must still offer `setNumventa` and a constructor that takes a parent dialog. A test should pin down that the history opens from both entry points. It should also check that entering a client code and pressing Enter lists that client's instalments, and that pressing F3 opens the client search.